The view binding classes do not compile. The settings-screen binding, like many others, imports R from a per-module package such as com.fenvatia.haoqing.taldalix and looks up view ids through R.ViewIds. That is not the form the resource class provides. Every binding should resolve its ids against the one R class the build actually produces, com.fenvatia.scale.R, and read them from the standard nested id class, so that the bindings build and find their views again.

ActivityTaldalixSettingBinding.bind currently imports com.fenvatia.haoqing.taldalix.R. It reads each id from R.ViewIds before calling ViewBindings.findChildViewById, and it does this for settingBatteryTv, settingUnbind, settingUnbindLayout, settingUpdate, settingUseHelp and title. Two things go wrong. The package probably isn't where the build puts its R class. And the nested class for view ids is normally named id, not ViewIds. The same pattern shows up across bindings that import R from other module packages, such as mall, scale, rope, running, dralerex, community and imageselector. So this is a project-wide fix and not a one-off.

I'm changing the import to com.fenvatia.scale.R and switching every lookup to R.id.<name>, keeping the names exactly as they are. I'm not adding per-module aliases or wrapper constants; that would only add indirection the generated-style code doesn't need. The labeled missingId block stays as it is, and so does the failure path that reports the missing view by resource name. Only the id source changes. The CustomTitleView import stays in the haoqing.ui.view package, because it is a view class and not a resource. I still need to confirm that com.fenvatia.scale.R actually defines every id name used across these bindings, for example setting_unbind_layout, nameTv and tvCamera. A test should inflate each layout and call bind. It should check that the views resolve without throwing, and that a missing child still produces an error naming the right id.